Tapping a contest in the contests list or in My contests does nothing: the navigator only logs that there is no contest screen yet. Users should land on a contest screen showing the contest's details and comments, so contests can actually be read.

Right now Navigator.showContestDetails just logs "no contest screen yet" under a TODO, so every caller that hands it a ContestDetail.Data is a dead end. The contest screen now exists as ContestDetailActivity. It exposes a static start(context, contest) that serialises the contest to JSON in the intent extra. The navigator should simply delegate to that, using its activity as the context. This matches how the other per-screen methods hold the activity, so I don't need to build intents here.

My contests' pieces call the navigator as showContestDetail and openContestDetail rather than showContestDetails. I'd rather not chase every call site right now, so I'll add those two as thin aliases that forward to showContestDetails. Then there is one real entry point. The new Kotlin import also has to come in. A test should check that each of the three methods starts ContestDetailActivity. It should also check that the extra decodes back to the same contest data.